In CarDBAdapter, the code that finds the latest modification time across the car and retailer tables copies each cursor value into a throwaway local called temp before comparing it. This is noise. Tidy it so the code reads more directly, with no change in behaviour.

Right now the method runs a max() query on DB_CAR_MODIFIED in DB_TABLE_CAR and then on DB_RETAILER_MODIFIED in DB_TABLE_RETAILER. Each time, if moveToFirst succeeds, it reads column 0 into a local long temp and folds it into modifiedTime with Math.max. The local serves no purpose. It is used once, and because both blocks declare the same name it looks like duplicated boilerplate. I'll pass cursor.getLong(0) straight into Math.max in both places.

I'm not pulling the two query blocks into a helper, even though the code hints at one. The aim is a small readability cleanup, and a helper would be a bigger restructure than that. The semantics stay exactly the same: the same cursor read, the same comparison, and cursor.close() after each block. That includes an empty table, where max() gives NULL and getLong probably yields 0. No other code needs to change. A test checking that the method returns the newest timestamp from either table would be enough to confirm nothing shifted.